The navigation base classes now declare the route template as a function. The screen composables also take their view model as a `model` argument. Because of this, the wallet explanation screen no longer compiles. It needs to match the new contract so the wallet graph builds and still routes by order id.

Right now the `walletExplanation` screen overrides `routeTemplate` as a property whose getter returns `route("")`. It also passes its Koin view model to `WalletExplanationScreen.Show` under the `viewModel` name. The sibling graphs for transfer, transfer details, sell and listing details are all moving to `override fun getRouteTemplate()`, and the transfer and transfer details graphs to a `model =` argument. So `AxsFixedParameterScreen` and the screen `Show` signatures have probably changed, and this override no longer matches anything. I'll switch to the function form and keep the template as `route("")`. I'll also rename the argument. The `remember(orderId)` wrapper around the `parametersOf` lambda stays as it is, and so does the `uniqueOrderId` mapping for `ARG_ORDER_ID`.

I'm keeping these edits mechanical so the route string and the parameter order don't move. Other wallet screens, and the start destination and target declarations in this graph, still need a look to see whether they need the same property-style conversion. A test should check that the built route carries `uniqueOrderId` and that the view model receives that same order id.